The image memory manager reuses the throwaway name `tmp` for several unrelated things: the display-mode tag read from a view, the current frame of a drawable that may be animatable, and the list of views being unbound in the leak check. Because the same name carries an Integer in one spot, a Drawable in another and a List<View> in a third, readers have to stop and work out what each one holds. Each of these locals should get a name that says what it holds, with no change at all to behaviour. This is part of the same naming cleanup being made across the codebase.

In this class `tmp` shows up in four places with three different types. In the loop that matches views against `bitmapStatusMap`, an Integer `tmp` holds the display-mode tag read under 538247942. It is then reassigned with the tag under 538247943 for the second lookup, which uses the foreground key. Each time it is collapsed to `displayMode`, with null treated as 0. The bind routine does the same thing in each of its two branches. Further down, a Drawable `tmp` holds `getCurrent()` of the managed drawable so it can be started if it is Animatable. In the leak-check method, a List<View> `tmp` collects every view marked `needUnbind`, so they can be removed from each activity's list with `removeAll`.

Nothing here is broken. The problem is purely that the code is hard to read. When one generic name is reused across types, and in the matching loop is reassigned halfway through, you have to trace scopes to know what any given `tmp` means. I'll name each local for its role. The two integer tag reads become `modeTag`, since they really are the raw, possibly null mode tag. The drawable frame becomes `current`, matching the `getCurrent()` call. The view list becomes `unbound`, because every view added to it has just had tag 425071122 cleared and is being dropped from tracking.

The repeated pattern of reading the tag and mapping null to 0 invites pulling it into a small helper. I'm leaving that alone on purpose. This pass should be a pure rename that can be checked at a glance, the same as the parallel renames elsewhere (`dets` to `users`, a `tmp` to `mids`, and the `m`-prefixed locals in the broadcast hook). A helper can follow separately if it turns out to be worth it.

Scoping needs a careful look. In the bind routine the two `modeTag` declarations each sit in their own if/else branch, so they don't clash. The later `current` lives in an inner block, and I need to confirm nothing else in that method, and no field, is already called `current`, or it would be shadowed. The same goes for `unbound` in the leak-check method. In the matching loop, `modeTag` is declared once and reassigned for the foreground pair, exactly as `tmp` was, so the control flow is unchanged. The comment above it already describes the two matches and the default of 0, and it still holds.

Since behaviour shouldn't move at all, a test should pin down what the names now describe. A view whose mode tag is unset should still resolve to mode 0 and find the status entry under key plus 0. Background and foreground tags should each be looked up with their own mode. An animatable current frame should still be started when an existing drawable is reused. Views flagged for unbinding should be removed from their activity list, and an activity left with no views should be recorded as empty. Whether existing tests cover these paths still needs a look.